The cached reflection lookups in ForgeCompatStacks for an item stack's isEmpty, getCount and getItem methods can be hit by several threads at once. Concurrent first calls can race on the one-time resolution and may see stale cached results. Resolution should happen exactly once and reliably, whatever the threading.

Today resolveIsEmpty, resolveGetCount and resolveGetItem each check a static "resolved" flag. If it is set, they return the cached Method, which may be null after a failed lookup. If not, they resolve the Method by reflection and cache it. Nothing orders these steps across threads. Two threads can both see the flag unset and both resolve. Worse, a thread can see the flag set before the Method field is written, and then return null even though the lookup succeeds. Callers would then treat a valid stack as unsupported for that call.

The simplest fix is to make each of the three resolvers static synchronized. That also matches what I'm doing to resolveGetItemBySlot in ForgeCompatAccess. I prefer this to volatile fields or double-checked locking because the lookups are cheap, there are few of them, and one lock on the class makes the flag and the Method publish together. The cost is taking the class lock on every call, even after resolution. That is acceptable here. A test should resolve concurrently from many threads and assert that every caller gets the same non-null Method. It should also check that a failed lookup stays cached as null.